Several Robolectric test classes that extend ServerTestCase each carry their own private copies of the same small helpers. These helpers wait for a view to become visible or an activity to finish, lay out a RecyclerView so its rows exist, simulate a tap, and read a TextView's text. The copies have drifted apart, for example in the layout sizes used and in how waiting is written. I'd like one shared set that every server test uses, so new tests stay short and behave the same way.

Right now MyShopsTest, PhonesTest, IntroLoginTest and BackgroundTest each keep their own versions of these helpers. MyShopsTest has a waitVisible that takes a View and a waitFinished that takes an Activity. IntroLoginTest's waitForVisible takes an activity and an id, and PhonesTest and IntroLoginTest write inline waitFor callables on isFinishing. The RecyclerView layout code also differs between tests: MyShopsTest measures 4000×4000, PhonesTest uses 1080 wide by 4000 high, and BackgroundTest uses 720 wide. The text helpers are near copies, differing only in being static and in the parameter name. All four classes already extend ServerTestCase, which has waitFor, so the base class is the natural single home for these helpers. A separate utility class would only add another import.

I'll put waitVisible(View), waitFinished(Activity), a static layout(RecyclerView) that returns the list so calls can chain, tap and text into ServerTestCase, with the Android imports they need. I'll settle on 1080×4000 for layout. That changes the width for MyShopsTest and BackgroundTest, so I need to check that their row lookups and getChildAt indices still find the expected rows at that width. Each subclass then removes its private copy and the imports that become unused. waitVisible takes a View rather than an id, so IntroLoginTest callers pass findViewById themselves. For text, they pass the decor view as the root. PhonesTest's sendForm can then return void. No production code changes, and the existing tests passing is the check that nothing broke.